The attachment component file no longer builds against the APIs it calls. Its call sites use parameter names, enum constants and callback types that the current declarations don't have. This affects the public `FioriAttachment` overloads, `CoreFioriAttachment`, the header, menu, bottom sheet, item layouts, the button content and the avatar data. Until these match, the module won't compile and none of the attachment UI can ship. The wanted outcome is a file that compiles against the current signatures and keeps the behaviour callers rely on. That includes optional callbacks left null, the default view modes and surviving configuration changes.

Today the file passes arguments under names the callees don't declare. `CoreFioriAttachment` is called with `viewModel` and `visibleConfiguration`. The third public overload still passes `headline`, `addButtonVisible`, `attachmentMaxSize`, `allowedContentTypes`, `cameraInputButtonProvider`, `fileKitSheetState` and `onFileResult`, none of which the core signature takes. The header, menu and bottom sheet are called with `openActionContainer`, `model`, `hasActions`, `attachmentCount` and `permissionLauncher`, but their declarations expect `openMenu`/`openBottomSheet`, `viewModel`, `showAction`, `attachmentsCount`, `permissionRequestLauncher` and `onResult`. The same mismatch runs through the list and grid layouts, `FioriButtonContent(label=)`, `FioriAvatarData(backgroundColor=)` and the `List`/`Grid` enum constants, which are now `LIST`/`GRID`. The fix is to bring each call site in line with the declaration it targets, not to change those declarations.

The nullable callbacks need the most care. The public overloads take `onAttachmentItemClick`, `onAttachmentItemLongClick` and `onAddButtonClicked` as nullable, while the core expects non-null functions. I default them at the boundary: add-button to `{ false }`, click to `{ _, _ -> true }`, long-click to a no-op. I still need to confirm what the click handler's boolean means to the open action. The "true" default must preserve the current behaviour when a caller passes nothing. In the third overload, the core also needs `onAttachmentsAdd`, `verticalScrollable`, `configuration` and both item-content slots. I fill those with an empty lambda, `true` and nulls, which matches the comment that those options are left null or empty there.

Types also move. The repository's `attachments` probably wants a mutable list now, so I copy with `toMutableList()` both at construction and in the sync write. The guard `repository.attachments != attachments` still compares by element, so unchanged input still skips the write. The action result observer has to accept a list with nullable entries. I filter out nulls before calling `onResult`, so callers never see a null item. The header's `addButtonLabel` is nullable on the core side, so it falls back to an empty string. The item-content lambdas in the core take a non-null `FioriAvatarData`. Because the list and grid layouts now take a `position` state, I remember a `Pair(0, 0)` for it instead of a boolean flag.

Several pieces are now shaped as small runnable objects. That includes delete, open and long-click on items and the header click reset in the sibling file. I call them as `AttachmentItemDeleteAction(...).run()` and the like, not as free functions. For the menu, I could keep the inline `DropdownMenuItem` loop and just rename its arguments. But `AttachmentMenuContent` is probably meant to be the single source of the menu items, so I invoke it in the menu's scope. I need to check that it still sets `invokedActionIndex` before invoking the action and still closes the menu, as the surrounding comment describes.

The saver is the one place where a mismatch compiles but breaks at runtime. The comment there warns that save and restore must agree on shape. So I want `SaveFioriAttachmentItemList` and `MutableFioriAttachmentItemList` to round-trip the same representation, probably worth checking against their definitions. The delete wrapper's null check is a rewrite of a safe call and behaves the same.

Tests should pin down several things. A rendered attachment with every optional callback null still opens items on click and ignores long-click. The default view mode is `LIST` for the first overload and `GRID` for the action-based one. The item list survives a save/restore cycle intact. An action whose result contains nulls delivers only the non-null items and clears the running action. The "see all" button shows its label text.